The slide-deletion action no longer matches the updated parameter and drawing-ID map interfaces it depends on. Reading the "index" parameter and unregistering the deleted slide's drawing IDs need to use the current APIs, so deleting a slide compiles and still frees that slide's IDs.

DeleteSlideAction reads an optional "index" from params via getParameter and falls back to the current slide (-1) when the value is missing or not an Integer. After sd.removeSlide(oldSlide), it calls sd.drawingIdMap.unregister(oldSlide) to release the IDs tied to that slide. Both calls target interfaces that are being reshaped elsewhere. The parameter container now exposes a map-style get, and the ID map now drops a slide's entries through removeClusters, which probably reflects that IDs are grouped into clusters per slide. I am switching to those calls directly instead of keeping compatibility shims, so there is one way to do each thing.

The null check on params and the instanceof Integer fallback stay exactly as they are. I still need to confirm that removeClusters removes every ID the old unregister did, nested shapes included. A test should delete a slide by explicit index, delete one with no index (current-slide fallback), and check that the deleted slide's IDs are gone from drawingIdMap afterward.